The TLPBanner constructor uses unclear parameter names: myHash, in_w and in_h. Anyone reading it or calling it has to guess what they mean. They should clearly say inventory hash, width and height, and the banner's behaviour should stay exactly the same.

Today the constructor takes myHash, in_w and in_h. It passes in_w and in_h to BannerMode.FixedSize and also to the Banner created inside the Fn1 factory, so the layout size and the ad size match. It calls setInventoryHash(myHash) on every view it creates. The names don't say what the values are, and the snake_case form doesn't fit the camelCase used elsewhere. I'm renaming them to inventoryHash, width and height. That is a pure rename: the parameters are final and the anonymous Fn1 captures them, so each use inside run() needs the same new name, or it won't compile.

Java callers pass arguments by position, so no call site needs to change. This is the same tidy-up that is happening in the task classes, where t becomes task. No behaviour changes, so no new test is needed.